The door access record listing (/accessRecording/listPage) is wired to the warehouse in/out query, so its parameters (access name, start and end time, alarm, ward ids) are matched against warehouse name, goods code, goods name, in/out status and batch. Filtering by door name, time window, alarm or ward does not do what the page asks for. The endpoint should page door access records by these real fields: a fuzzy access name, an inclusive time range, an alarm filter where 0 means all, and a set of wards. Newest records should come first.

Today the controller's listPage takes accessName, startTime, endTime, alarm and wardIds, then passes them in that order to listByParams. That method's signature is inventoryName, inventoryCode, goodsName, status, batchCode. So the access name becomes a warehouse name, the two times become goods code and goods name, alarm becomes in/out status, and the ward ids become batch numbers. The existing test even encodes this, inserting goods rows and asserting on goodsName. The AccessRecording entity has no access name, access time, alarm or ward fields at all, so the door columns cannot be queried.

I don't want to bend listByParams, because it probably serves the warehouse query and its meaning should stay. Instead I'll add a separate listPage(page, accessName, startTime, endTime, alarm, wardIds) to IAccessRecordingService and implement it with a lambda QueryWrapper. Each condition applies only when its parameter is non-empty: like on accessName, ge/le on accessTime for an inclusive range, in on wardId, and ordering by accessTime descending. The entity also needs accessName, accessTime (a Date), alarm and wardId. Whether the wl_access_recording table already has those columns, or the schema needs updating too, still needs a look.

Alarm is the subtle one. The entity documents 0 as normal and anything else as an alarm, but on this endpoint 0 means "all". So I only add the eq condition when alarm is non-null and non-zero. The time bounds arrive as strings and are compared against a datetime column, which probably relies on the database converting them. An empty wardIds array must skip the in clause rather than produce an empty IN.

The test should insert four rows under a unique door prefix. One is outside the day's window, one has a ward outside 3,4, and two qualify with different times and alarms. Without an alarm filter, it should assert exactly west then east, which checks both the descending order and that the November and ward-5 rows are excluded. With alarm=1 it should assert only east.